In the club chat detail screen, the club's manager is wiped from the cached team info whenever the manager's membership record merely changes, such as a profile update. The manager should stay recorded until that member actually leaves or is removed from the club.

One member callback in `ClubChatDetailActivity` loops over members and sets `changed`, probably the member-update one. For each member of this `sessionId`, it looks up `ClubCache.getTeamInfo` and clears `managerUserId` and `managerUsername` when the member's `account` matches the manager id. So any update event for the manager, even a harmless one, erases the manager from the cache. Meanwhile, `onMembersRemoved`, where the member really is gone, never touches the manager fields. The cleanup sits in the wrong handler.

The fix is to move that same block into `onMembersRemoved`, inside the `m.tid == sessionId` check and before `chatAdapter.notifyDataSetChanged()` and the `ClubChatLoadCoroutine(1)` reload. That way the refreshed list already reflects the cleared manager. The update handler keeps only its `changed` bookkeeping. The comparison stays a string match of `managerUserId.toString()` against `m.account`. A test should check that an update for the manager leaves `managerUserId` intact, and that removing the manager resets it to 0 with an empty name.